Test support for stored files and encrypted request paths is scattered across individual test classes. One class privately puts a user's file into a folder, another owns the helper that writes both storage copies, and the video tests build their AES-plus-URL-safe-Base64 parameters by hand. New relay tests need the same setup, so all tests deriving from the shared base should get it there. A stored file should also look the way an upload leaves it, with its display name and extension filled in, so that code reading those columns is exercised against realistic rows.

Today DirectDownloadTest exposes a public static storeBytes that writes a byte array to both SMB locations under the storage root via AmberOSUtils.toStorageFile. ZipFilesHttpDownloadTest has a private storeFile(account, parent, name, data) that repeats that writing and inserts a UserFileTable row with only Account, Parent, RawFileName, FileSize and the two locations. VideoTest encrypts its parameters inline with AESCipher and a URL-safe Base64 encoder. Any new test needing the same thing either copies these or reaches into another test class. I am moving all three into WebRelayTestBase as protected statics.

The folder-aware storeFile keeps a random UUID as the storage name, so the locations stay unique and the id lookup by Location1 returns one row. It also sets Display to Base64 of the UTF-8 name and FileExtension to the text after the last dot. With no dot, lastIndexOf gives -1 and the whole name becomes the extension. That is acceptable for tests, but callers should pass names with an extension. DirectDownloadTest keeps its own three-argument storeFile, which sets a current version, because its semantics differ.

Other classes need adjusting. ZipFilesHttpDownloadTest and DirectDownloadTest drop their copies and the now-unused imports, and VideoTest's snapshot path uses the shared aes helper. DownloadControllerTest statically imported storeFile and storeBytes from DirectDownloadTest. Once the base class has an inherited storeFile with a different arity, the inherited name shadows the static import, so the three-argument calls must be qualified as DirectDownloadTest.storeFile. The storeBytes import goes, since it is inherited now. The existing zip, direct-download, video and controller tests passing unchanged is what should confirm the move.